Some parameter and local names in PreviewFragment make the code hard to follow. The scroll handler's hour offset is a single letter, onLoadFinished receives a loader result named only by a letter, a BooleanSettings local is called "fragment" though it holds settings, and setMode's parameter is named as if it chose rotation rather than any mode. Anyone reading or changing the preview's time-scrubbing, horizon loading or mode handling has to pause to work out what these values are. The names should say what each value means. Behaviour must stay exactly the same.

In the scroll handler, the drag distance is turned into hours by dividing by pixelsPerHour, kept in a variable called v, and added to hourOfDay, which is then wrapped into [0, 24). onLoadFinished takes the loader result as an Object named o and, when it is non-null, casts it to LandscapeSource to copy its horizon level into the manifest. Near the splash fade-out, a BooleanSettings value is named fragment, then null-checked and finished. setMode takes an int called setRotate and assigns it to the mode field. None of these names is wrong at runtime. They are only opaque, and "setRotate" and "fragment" actively mislead.

I'll rename the values to hours, data, settings and mode. In setMode, the parameter then shadows the field, so the assignment becomes this.mode = mode. Without the qualifier it would assign the parameter to itself and silently break mode switching. That line is the one place where a careless rename changes behaviour. "data" follows the usual Loader callback naming. "settings" matches the getBooleanSettings call it comes from. I'm keeping the existing structure, including the odd "* 1" multiplier, the null-return guard and the cast, so the change stays purely cosmetic.

Every use of each renamed value sits in the same small scope: the hour sum and its wrap, the null check and cast in onLoadFinished, and the three settings lines. I need to catch all of them so nothing still refers to the old name. onLoadFinished is an override, so renaming its parameter doesn't affect the interface. Callers of setMode pass arguments by position, so they need no change.

A test, if any, should check that setMode(3) really sets the field that the splash check compares against. It should also check that a negative drag still wraps to a value such as 23.5, and that a non-null loader result still updates the horizon level.